The offer screen has two lifecycle problems. When the user leaves while a page is still loading, the page-load timeout timer keeps running, and the WebView is never torn down, so both outlive the activity and the timeout can fire against a screen that is already gone. Separately, tapping a link that no installed app can open crashes the whole screen. The offer screen should release its timer and WebView when it is destroyed. A link nothing can handle should be logged and leave the page as it is instead of crashing, because this SDK runs inside other apps.

Right now the activity builds a new NoahOfferWebViewClient inside the WebView setup and passes it straight to setWebViewClient, so nothing keeps a reference to it. That client owns mTimer, the page-load timeout. It is started while a page loads and cancelled through stopTimer. The activity has onPause handling for the WebView but no onDestroy. If the activity is closed mid-load, the Timer thread keeps going and the WebView is never destroyed. I'll keep the client in a field, mWebViewClient, and add onDestroy. It calls stopTimer, then mWebView.destroy(), then super.onDestroy(). Destroying the WebView alone would not be enough, because the timer's thread is independent of it.

Timing is the subtle part. The timeout task runs on the Timer's own thread, while onPageFinished, onReceivedError and now onDestroy run on the UI thread. Both can reach stopTimer, so a check-then-cancel on mTimer can race. Making stopTimer synchronized is the smallest fix. The timer body probably should take the same lock or at least tolerate a null mTimer, and that still needs a look. onDestroy assumes the WebView setup has already run. If onCreate can finish early before setup, the fields would be null, and that needs checking too.

For links, shouldOverrideUrlLoading returns actionLink(url), which probably calls startActivity for market: or other scheme URLs. With no matching app this throws ActivityNotFoundException and kills the activity. I'll catch exactly that exception, log it, and return true so the WebView doesn't try to load the URL itself. Catching it here is narrower than rewriting actionLink to check resolveActivity first. Tests should cover two cases. First, finishing the activity during a load means the timeout never fires afterwards. Second, a link with an unresolvable scheme leaves the activity alive and on the same page.